When entities are generated from a database schema, column types are mapped to Java types without consulting the data source's database dialect. Vendor-specific types, such as a PostgreSQL text column, then fail to map and fall back to java.lang.Object. Generated entities should get proper Java field types, such as String for text, based on the data source's dialect.

At present generateEntityText in DatabaseSchemaImporter calls JdbcTypesUtil.getJavaType(column, !primitives, null). The third argument is always null, so the mapping never learns which database the column comes from. Any type that only the dialect can resolve probably comes back null, and the loop then writes java.lang.Object for it. The importer already holds myDataSource. So I will have the generation loop look up the dialect with DbImplUtil.getDatabaseDialect(myDataSource) and pass it into generateEntityText as a new nullable DatabaseDialect parameter. I pass it in rather than look it up inside generateEntityText because that method is public static and takes a DasTable, a class name, a package name and settings, with no data source. The parameter stays @Nullable, so a caller that has no dialect keeps today's behaviour. Other callers of generateEntityText still need a look, since the signature changes.

In the test I extend GenerateFromSchemaTest. The PostgreSQL setup adds a note text column to jpa9_purchase with "add column if not exists", so setup still works against an existing table. After the import action I assert that Jpa9PurchaseEntity.java contains "private java.lang.String note;". This pins down that the dialect really reaches the type mapping.